The members injectors for our fragments, HomeMembersInjector among them, are declared against rt.b and take gv.a for wrapped dependencies. It is unclear what those names are. They should use Dagger's standard MembersInjector and javax.inject.Provider, so the code reads plainly and fits standard Dagger wiring.

Right now HomeMembersInjector implements rt.b<MapsSettingsFragment>. Its injectRepositoryProvider takes a gv.a<ThemeColors> and assigns that handle to instance.themeColors without resolving it. The same pattern shows up in DebugMenuMembersInjector, LegalViewModelMembersInjector and LegalDocumentModelMembersInjector. ClientFactory does it too, through tt.e and eight gv.a fields, and so does NetworkSettingsPrompt. I could wrap or adapt the types at the boundaries, but that keeps the unclear names alive and doubles the type surface. Swapping them across the whole set is cleaner. A partial swap would not compile, because a Provider cannot be passed where a gv.a is expected.

In this file I use fully qualified names, since rt.b was already written that way. The fragment fields that receive these handles, such as MapsSettingsFragment.themeColors, probably need their declared types changed to Provider as well. I still need to check that. Any callers that build these injectors or factories also need a look. A test should confirm that injectRepositoryProvider stores the exact provider instance it receives and never calls get() during injection.